Nothing checks what happens when a user on the agenda picks a reception type before any vehicle is selected. That choice should leave the agenda open, not close it. A regression test should lock this in so a later change cannot close the agenda silently.

The agenda job tests cover flows where a vehicle is already known, such as looking one up and checking that brand and client name are filled in. None starts from an empty agenda and uses the reception type button first. Any code that reacts to a reception type choice probably expects vehicle data. If it hits a missing vehicle, it could end the activity, and no test would catch that. Only this test file changes, so I am pinning down the behaviour rather than changing it.

I open the agenda with the existing openAgenda helper and tap btnReceptionType with TestSupport.tap. To pick "VO" in the chooser I use WorkshopSupport.choose, so I import WorkshopSupport instead of writing my own dialog handling. The assertion is that agenda.isFinishing() is false. That is the exact failure I care about, and it does not tie the test to how the agenda displays the chosen type.